The CSV import action is still built on the old task framework. It extends the legacy processing-task base, overrides a clear hook and an importCsv entry point, and reads settings through the old static settings store and session singleton. Every other task now runs through the newer worker-task runner with the shared progress-monitor interface and application context. The CSV import needs to move onto the same framework so the runner can schedule it, show its progress messages and report its failure reason like the other tasks. What the import actually does, reading the CSV and reporting row counts, should stay the same.

Right now CsvImportAction extends ProcessingTask. Its constructor sets active, interactive and typeFlags, and the work happens in importCsv(ProgressListener), which calls status() on the listener. The CSV name comes from SettingsStore.string_get, the project path comes from Session.getInstance(), and failures go into errorMessage. The run-mode value is read from ExecFlags.mode. Since the rest of the task infrastructure has probably moved to WorkerTask, IProgressMonitor, AppContext and BuildFlags, this class no longer fits the contract the runner expects. It is really a port and not a behaviour change.

I am rebasing onto WorkerTask and mapping each field onto what it probably corresponds to: active becomes ownsResources, interactive becomes ignoreErrors (false in both), and typeFlags becomes priority (512 in both). These pairings are my reading of the two bases, and I should check them against the WorkerTask definitions, since if active and ownsResources don't mean the same thing, scheduling could change. onClear turns into onParametersLoaded, also empty. importCsv becomes execute(IProgressMonitor), and status() calls become setMessage_Level1. The parameter name progressListener can stay so the body changes as little as possible. Settings now come from AppContext.getInstance().getParameters(), and the session local becomes an AppContext, because projectPath() still exists there. Both places that set errorMessage, the missing-file branch and the catch block, now set failureReason instead. The failed flag and the return values stay as they are.

Nothing else in the file depends on the old types. A test should check that a missing CSV returns false with failureReason set to the expected string, that an existing file produces the level-1 message at the start and every 10000 rows, and that an exception inside the body sets failed and failureReason to the exception's message.